Screens that react to Huanxin (HX) account results decide what to do by comparing message codes against bare numbers such as 20000, 20003 and 20004. These numbers are opaque and easy to mistype. The handlers should refer to HXUtils' named codes so each branch states which outcome it handles.

In the group fragment's handler, a message with what 20000 is treated as an HX server reply. Its arg1 then decides the branch. 20003 means login succeeded and calls intoChat(groupId). 20004 means login failed and toasts the string in obj when one is present. The same literals, plus 20001/20002 for register, 20005 for clear and 2015/2016 for logout, are repeated across many activities and fragments. The only link to what HXUtils sends is a matching number. If someone changes one side, the screens will silently stop reacting.

I'll have the handlers use constants on HXUtils: HX_UTILS_SERVER, HX_SERVER_LOGIN_SUCCEED and HX_SERVER_LOGIN_FAILED. That gives one source of truth, and it's better than a local constant per screen. HXUtils itself probably needs to post with these same constants, which I still have to check. Their values must equal the old literals and be compile-time constants, so the switch cases still compile and behave the same. The refactor must not change any branch's behaviour. A test should check that login success still enters the chat for groupId, and that a failure toasts obj.